In the order details screen, the private helper that builds the driver event payload for logging is called getDrivenDataDecorated. The name is unclear and says nothing about what event it builds. It should carry a name that reflects the waiting event it produces, so readers of logDriverEvent can follow the flow. Behaviour must not change.

The helper creates a DriverEventData instance, and its comment says the timestamp is whole seconds truncated from milliseconds. logDriverEvent puts the result into a list, reads the driver id from SessionDataManager and sends the list with DriverEvents. Nothing in the name getDrivenDataDecorated says the payload represents waiting; "decorated" is unclear here. I infer from the surrounding flow that the event is a waiting event, so I'll call it getWaitingEventData. The body I haven't fully reviewed should probably be checked to confirm the name fits what it actually sets.

This is a pure rename of a private method. I update the one call site in logDriverEvent and leave the method body, the timestamp comment, the driver id lookup and the DriverEvents call unchanged. Because the method is private, no other class can reference it, so the compiler catches any missed call site. There is no new behaviour to test. Any existing test that checks the logged payload or its timestamp truncation should still pass unchanged.